When a caption or sleep timer is picked in the more-options sheet, the player applies it and the sheet closes. The main options page still tries to update its own caption and timer state afterwards, though its view is gone by then. Only the player should receive the choice, and the next sheet should show it when opened.

Today the `messageEvents` handler in `MoreOptionsDialogFragment` sets `player?.caption` and also writes the name into `vm.subtitleState`. The `actionEvents` handler calls `player?.setSleepTimer(timer)` and then fills `vm.durationState` with the timer's minutes converted to milliseconds (zero when `timer` is null) and `vm.actionState` with the timer. The captions and timer pages close the sheet once a choice is made, so those state writes go to a main page whose view no longer exists. I could guard the writes on the view being alive, but nothing would ever read those values. A freshly opened sheet probably fills its state from the player anyway, though I still need to check that.

So each handler only forwards the choice to the player. The empty-name and `caption_none` mapping to a null caption stays as it is, and so does a null timer. I'll add a comment explaining why the page state is left alone. A test should confirm that after choosing a caption or a timer, reopening the sheet shows it.